On the home page, the banner "未同步巡查任务N个" shows how many patrols are still kept locally and not yet synchronised. The test only checks that the count is right. It does not check that tapping the banner takes the user to the list of those unsynchronised records along with that count. That behaviour should be covered so a regression can't silently break the path from the home page to the pending records.

HomeH5FragmentTest already seeds three SubmitPatrolJson records into Room. It asks the H5 bridge for the home data and asserts that noSubmitValue reads "未同步巡查任务3个" and that noSubmitCounts holds 3. What it doesn't exercise is the banner's action: the page's "START_NOSUBMIT_PAGE" call, which should start NoSubmitActivity. The fragment probably has to pass the pending count along, because the screen that opens should agree with the number the banner just showed. I'd rather extend this existing test than write a new one. The three seeded records and the fragment setup are exactly the state the navigation depends on, so reusing them keeps the count and the launch tied to the same data. The test name should say it now covers opening the records too.

After the count assertions, I call H5TestSupport.call(home, "START_NOSUBMIT_PAGE", "{}") and take the next started intent from main with H5TestSupport.nextStarted. The test should pin down two things. The component class name must be NoSubmitActivity. The int extra "noSubmitPatrolCount" must be 3. Defaulting that extra to 0 makes a missing extra fail instead of passing by accident. Only the import for NoSubmitActivity is new.